The in-call notifications can crash on devices older than Android 4.1 (API 16). The SDK still supports those devices, as the separate API 16 check for the big layout suggests. Showing the call notification should work on every supported API level, not only on 16 and later.

Both notification paths in CallNotifier configure a builder and then call builder.build(). On the framework Notification.Builder, which this probably is, build() only exists from API 16. On API 11 to 15 the call probably fails at runtime with a missing-method error, so no notification appears. The code already guards the big-layout step with Build.VERSION.SDK_INT >= 16, which suggests lower levels are meant to run these paths. The build call itself sits outside that guard.

I'll switch both sites to getNotification(). It is available from API 11, and on newer releases it is only deprecated and returns the same result. Branching on SDK_INT around build() would also work, but it adds a second path for the same outcome. Any other build() calls on this builder type in the project still need a look. A test should post both notifications on an API 11–15 device or emulator and confirm they appear with the expected flags. It should also confirm that behaviour on 16+ is unchanged, including the big layout.